The main-thread coroutine dispatcher that MainHandler builds should be the standard kotlinx.coroutines Android handler dispatcher, made from the public API. That way work dispatched through it runs on the real main looper, including when Robolectric tests drive that looper, and the code builds cleanly.

Today MainHandler calls a HandlerDispatcher constructor directly on the handler from createHandler(Looper.getMainLooper()). There is no import for that name, so it probably resolves to some type in this package, or to nothing at all; I still need to check which. The kotlinx.coroutines Android HandlerDispatcher is abstract and has no public constructor. The supported way to get one is the asCoroutineDispatcher() extension on Handler, which returns that type. So I'll import both from kotlinx.coroutines.android and build the dispatcher with the extension.

I keep the runCatching wrapper and the nullable field, so a failure in createHandler or in the conversion still leaves dispatcher null instead of breaking the object's initialization. Any local HandlerDispatcher type it used before needs a look in case it becomes unused. A test should confirm that a block dispatched through MainHandler runs once the main looper is idled, the same way the new view model and screen tests drive that looper.